The markup annotation popup menu listener switches on raw integer literals for its note, opacity, delete and colour items. That is hard to read. It also breaks quietly if resource IDs are ever regenerated. The cases should name the string resources they stand for, matching how the menu is built.

Right now `MarkupAnnotMenuListener.onItemSelected` dismisses the annotation menu and then switches on four literal IDs, 2131230968, 2131230969, 2131230963 and 2131230961. These are note, opacity, delete and colours. Each case sends the annotation to `openMarkupAnnotation`, `showMarkupOpacityDialog`, `postAnnotationInfo` or the static `PageView.showMarkupAnnotColorDialog`. The menu is built in `PageView` from the same numbers. Nothing ties the two sides together except that the numbers happen to match, and the meaning of each branch has to be guessed.

I'll replace each literal with its `R.string.IDS_POPUPBAR_*` constant and leave the branch bodies alone, so dispatch behaves the same. A separate enum or tag-based dispatch would also work, but the menu is built from resource IDs, so using the same constants on both sides keeps them aligned. The other listeners (`DrawingAnnotMenuListener`, `NoteAnnotMenuListener`, `PointMenuListener`, `PageMainMenuListener`) and `PageView`'s menu arrays need the same treatment so everything refers to identical symbols. These `R.string` values are final in an app module, which the switch cases need. A test should check that selecting each named item still reaches the right handler.